Several screens crash when the server returns nothing. When a request fails and the helper gets a null response, the `Log.e("JSON", ...)` call throws before the existing null check can handle it. Login still puts the username and password into the request URL, although the credentials should travel in the request body. Item-detail lookups also break when a scanned or typed item code contains characters such as `&` or `#`, because the code goes into the query string unescaped. Failed requests should degrade quietly, login should send its credentials in the body, and any item code should reach the server intact.

Today almost every helper method follows the same pattern. It builds a URL, calls `jsonParser.getJSONFromUrl(url)`, logs the result with `Log.e("JSON", json)`, and only then checks `if (json != null)`. On Android, logging a null message throws, so the null branch that each method already has is never reached. A network failure becomes a crash instead of an empty result. The callers in the activities repeat the same `Log.e("JSON", json)` line on the value the helper returns, so they have the same problem.

The smallest fix that keeps the log output useful is to wrap the message in `String.valueOf(json)`. A null then logs as "null", and control falls through to the existing null handling. I could guard each log with an if, or drop the logs, but `String.valueOf` keeps the diagnostic and changes nothing else about the flow. I apply it everywhere in this file, and the activity-side logs get the same change.

For login, the code currently formats `params` with `URLEncodedUtils.format`, appends that string to `url`, and issues a GET. Because of that, it deliberately logs only `BASE_URL + "SkyServiceLogin.aspx"`. I want the formatted `paramString` sent as the request body through `jsonParser.POST(url, paramString)`, leaving `url` as the bare endpoint. Since the URL no longer carries parameters, logging `url` directly is fine again, and the hand-built endpoint string can go.

I still need to look at the parser to confirm that a `POST(String, String)` method exists and sends a form-encoded body, and add it if it does not. I also need to check how `url` is initialised for login. If it ends in a "?" meant for the appended query, that probably wants trimming. Whether the login endpoint accepts POST as well as GET has to be confirmed on the server side too.

In `itemDetail`, the item code is concatenated raw into `?ItemCode=`. Any `&`, `#`, `+` or `%` in the code splits or truncates the parameter. The only handling today is the later `url.replace(" ", "%20")`. Wrapping the code in `Uri.encode(itemCode)` escapes all of these. It also encodes spaces as `%20` itself, so the following replace no longer affects the code portion. I leave the replace in place because it is harmless. Encoding the whole URL instead would mangle the scheme and separators, so encoding only the value is the right scope. The other query-building methods here go through `URLEncodedUtils.format`, which already encodes.

A test should cover three cases. First, a stubbed parser that returns null from `getJSONFromUrl` or `POST`: each helper should return its empty or null result without throwing. Second, login should call the POST path with the username and password in the body, and the logged or requested URL should contain neither. Third, `itemDetail` with codes containing a space, `&` and `#` should produce a URL whose `ItemCode` value decodes back to exactly the input.